When the audio-extract screen (音频提取) closes, its video preview keeps playing and its video resources stay held. Leaving the screen should stop the preview and free what it used, so sound or decoding does not go on after the user has moved on. The extract-sound test should cover this too.

ExtractAudioActivity sets up a VirtualVideoView preview with a VirtualVideo behind it, but nothing tears them down when the activity ends. After tv_sure, the screen finishes while the preview is still playing. The fix is an onDestroy override. It calls super, then calls cleanUp on mVirtualVideoView and release on mVirtualVideo, with a null check on each in case the screen dies before setup. I use onDestroy rather than onPause because the preview should keep running while the screen is only covered for a moment.

The test needs to drive the screen through its whole lifecycle. nextStarted currently returns only the activity, so AppTest will keep the ActivityController it builds in a static, started. The test can then call pause, stop and destroy on it. In extractSoundWritesTheSoundOnly I will look up vvp_video and assert that it is still playing after tv_sure and finish. After started.pause().stop().destroy(), it must no longer be playing. The first check confirms the preview really plays, so the second is not passing trivially.